LoggerDao's singleton accessor is spelled getInStance, with a stray capital S. This breaks the usual getInstance convention that its own helper, OrmLiteHelper, follows, and it trips up anyone calling it. The accessor should be getInstance, with every caller updated. The test helper's stale javadoc about the config screen base should also be corrected.

LoggerDao exposes a synchronized static getInStance(Context) that lazily creates the single instance. OrmLiteHelper, which it uses internally, already spells its accessor getInstance, so the odd casing is an inconsistency and not a deliberate choice. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Its callers are internal: WiFiLoggerHelper, WifiLogModule (readLog and the delete path), and the tests ConfigHelperTest, SmartBleLinkConfigTest and ConfigActivityTest. An alias would leave two names for one thing. Other call sites probably exist, so I'll search the whole project for getInStance before building.

The behaviour stays the same; this is purely a rename. While I'm in ConfigHelperTest, I'll reword the ConfigScreen javadoc so it describes what the class is for: a bare screen on the configuration screens' base for ConfigHelper to run in. In ConfigActivityTest I'll import ReflectUtil instead of using its fully qualified name. The existing event-code assertions already cover this change, and compiling is the real check.